In the page flow editor, deleting a link that starts at the error page does not work. The deletion fails partway through and never finishes, so the link stays in the document. Users should be able to remove such links just as they remove any other link.

When a link is deleted, Document resolves the link's source page model and, if that model is not busted, takes its root bean and goes through beans in it. The ERROR_PAGE source is a special placeholder and not a real page, so walking its model for beans makes no sense and probably throws or misbehaves. That stops the delete before it finishes. The simplest fix is to skip the bean-walking block when link.from is ERROR_PAGE. I am using an identity check because ERROR_PAGE is a single shared instance. I am not patching isBusted() or the model itself, because other callers depend on those.

The existing test already builds a link named "back" from ERROR_PAGE. I will extend it to delete that link through DeleteAction and confirm with YES_OPTION. Then I will assert that the link is gone. I will also assert that DeleteAction's action performer is cleared again, which shows the deletion ran to its end and did not abort midway.